After the edition tree adapter closes its section entry adapter provider, switching to another edition can leave it using that closed provider. When moving between two regular editions, or from the saved-post edition back to the saved-post edition, the adapter keeps the existing provider and only passes it the new app id. If that provider was already closed, the edition never loads and group changes are never observed. Switching editions after a close should always work as it does on a fresh adapter, and closing twice should be harmless.

Today, when the app id changes, the adapter decides whether to replace sectionEntryAdapterProvider only by comparing provider types. A new provider is built only when moving into or out of the saved-post edition. Otherwise the current one is kept and setAppId is called on it. closeSectionEntryAdapterProvider unregisters groupObserver and closes the provider, but it leaves the field pointing at that instance. Nothing records that the close happened, so a later switch can hand setAppId to a dead provider with no observer attached. Calling close twice would also unregister and close the same instance again.

I'll track a providerClosed boolean on the adapter. Nulling the field after close is the other option, but the switch logic dereferences the provider with setAppId, and other code probably reads the field too, so nulling it risks null handling elsewhere. With the flag, the saved-post branch keeps the provider only if it is the saved type and still open. The regular branch rebuilds when coming from the saved edition or when the provider is closed. Both rebuild paths already call closeSectionEntryAdapterProvider first, and the guard makes that a no-op for an already-closed provider. The flag is reset before setAppId, because by then the provider is always an open one.

Tests should cover three cases: closing and then switching between two regular editions creates a new registered provider, closing and then switching within the saved edition does the same, and a double close calls close on the provider only once. Other places that create or replace the provider, if there are any, still need a look to make sure they reset the flag too.